When a GET request carries a parameter value containing characters like &, = or #, the request goes out malformed. Today a value such as "5km&10km=#1" splits the query string or cuts it off at the hash, so parameters placed after it, like id and userId, never reach the server. The prize-money lookup, and any other GET built from a parameter map, can then return the wrong data or fail. Parameter names and values should reach the server exactly as given, whatever characters they hold.

Right now FormRequest.getMethodRequest walks requestMap in iteration order and appends each key and value straight onto the URL, with "?" before the first pair and "&" before the rest. Nothing is escaped, and the comment says so. A value holding & starts what looks like a new pair. A value holding = confuses the split between name and value. A # begins a fragment, so everything after it never reaches the server. That is why a remark of "5km&10km=#1" placed before id and userId loses both of them.

The fix is to encode each name and each value as it is appended. I'll use Android's Uri.encode, which encodes in UTF-8 and escapes &, = and #. That also takes care of Chinese text and spaces. The other option would be to encode the whole assembled URL at the end, but that can't work, because by then the separators we add and the characters inside values look the same. So encoding has to happen per component. I'm encoding keys too, for consistency. The base url is left alone, and a null or empty map still leaves it unchanged. The comment needs updating to match. One thing I haven't checked: Uri.encode(null) probably returns null, which would append "null" just as the raw code did. And any caller that already pre-encodes its values would now be encoded twice, so call sites are worth a quick look.

The test should send a GET with a LinkedHashMap so the order is fixed. The awkward value goes first and id and userId come after it. The test then checks that the getContestUserMoney response still contains the race title, which proves the later parameters arrived intact.